The screen-open smoke tests for the quality, safety and reward/punishment areas still launch some screens the suite should no longer cover: the safety-inspection H5 screen, the quality inspection screen, and the reward/punishment relation list. Those calls weaken the suite, since a failure there says nothing useful about the screens we keep. The suite should cover only the screens it is still meant to check. Every remaining launch, including the SafetyManagerActivity finishing check, should keep working.

Right now safetyManagerScreensOpen opens SafetyManagerH5Activity with an h5_url alongside the other safety screens. qualityScreensOpen seeds a function project name through FunctionProjectUtil.saveFunctionProjectName and then opens QualityInspectionActivity. rewardPunishmentScreensOpen opens RpListForRelationActivity with an empty data list before FuyiRequestActivity. I'm dropping these three launches. This is probably part of a wider cleanup, since the sibling smoke tests are losing similar entries, such as H5SimpleActivity, HelmetActivity and several settlement and invoice screens. I'm taking the calls out rather than wrapping them in try/catch or marking them ignored, because a skipped or swallowed launch still looks like coverage and isn't.

qualityScreensOpen contains nothing except the project-name setup and that one launch, so I'm deleting the whole method. An empty test would just pass for no reason. That leaves the FunctionProjectUtil import unused, so it goes too. I still need to check whether any remaining test relied on the "function_Quality" value that method saved. Everything else stays as it is: the assertTrue on SafetyManagerActivity isFinishing, CategoryFileActivity, the inspect-project screens, DangerExceedActivity and FuyiRequestActivity. After the edit I want the remaining tests to compile and each kept screen to open without errors. I also want to search for other test references to the dropped activities.